The team tests press list rows by casting them to TextItem and calling isScrollable(), which is an obscure way to trigger a tap. Replace it with a real tap throughout. The refused-invitation test should also go further: after the refusal, the player opens the nearby teams' tab, finds the other team listed, applies with its join button, and the application must reach that team's leader.

In the refused-invitation test, the member of the other team is invited by casting his row in nplt to TextItem and calling isScrollable(). That is an odd way to trigger the row's action. It ties the test to the widget's concrete type, and it hides the intent. The neighbouring tests do the same, and some of them follow it with turn(100). I'll switch all of them to tap(row), or tap on the found button, because tap is the helper the tests already use for named widgets. Once no file uses the TextItem import, I drop it. I assume tap advances the game loop itself the way turn(100) did, so I'll check that before deleting those turns in TeamJobTest and TeamKickMenuTest. ProposeJobTest moves to inviting from the friends' tab (mfriend, frdlt, ibinvtteam), which matches the story that she is already his friend.

The refused test checks that the invite fails with "The request failed (error 1).", that there is no team, and that the member never receives inviteTeam. It does not yet cover what the player can do next. After that, I open tmfm's nteam tab and take the first row of ntlt. I assume the first row is the other team, because it should be the only one nearby. I tap its join button and assert that the leader receives applyTeam carrying mainPlayer's id. That pins down that the team is listed and that the application really goes to its leader.